Some Robolectric test classes in the player module import classes they never use, such as Context, TestSupport, PlatformServer and RoboMenuItem. This clutters the tests, produces unused-import warnings and makes the real dependencies unclear. The tests should import only what they actually use.

This test class imports android.content.Context, com.pelvilix.TestSupport, com.pelvilix.stubs.PlatformServer and org.robolectric.fakes.RoboMenuItem, and the class body probably no longer refers to any of them. ServerTest is imported right next to them, so the shared server setup has most likely moved there. The leftover imports add noise and make it look as though these tests still depend on the PlatformServer stub and on TestSupport. Another test class has the same stray PlatformServer import, so I am cleaning up both together.

The fix is only to remove the imports. Nothing in the test logic changes, and ServerTest, ShadowAlertDialog and the activity imports stay where they are. Before removing each import I still need to confirm that no reference remains, including fully-qualified or static uses, so the build does not break. No new test is needed. Success means the test sources compile and the existing tests run unchanged, which shows nothing actually depended on those imports.